The click listeners and small runnables in the circle screens use hard-to-read parameter and local names like paramAdapterView, paramInt and localCircleUser. I want them renamed to conventional Android names so the code is easier to read and review, with behaviour left exactly as it is.

NearItemClickListener takes the Circle_nearActivity as paramCircle_nearActivity. Its onItemClick parameters are paramAdapterView, paramView, paramInt and paramLong. It reads the clicked CircleUser into localCircleUser and returns early if that is null. Otherwise it builds localIntent for CircleMineActivity, puts userId under "usid" and nickName under "usname", and starts it. None of these names say what the values are. The other listeners in the package, such as ThemeItemClickListener, LiveImageClickListener and CommentItemClickListener, use the same style, so I'm renaming them all together to keep them consistent.

I'll use the standard AdapterView.OnItemClickListener names (parent, view, position, id), call the constructor argument activity, and shorten the locals to user and intent. This is a pure rename. The null check, the extra keys and the target activity all stay as they are. A constructor argument named activity shadows the field, but this.activity already qualifies the assignment. Since nothing observable changes, the check is that the code compiles, plus a quick manual tap in the list to confirm the profile screen still opens with the same extras.